The passport photo test in CartillaTest repeats the same steps twice, once for an unreadable file and once for a valid one. Each time it taps "Añadir foto", takes the pending activity request and returns a file URI as the result. The duplication hides what actually differs between the two cases and makes the test harder to read and extend. Behaviour and assertions must stay exactly the same.

In the test that adds and removes a passport photo, two blocks are almost identical. Each clicks "Añadir foto", opens the scenario with onActivity, reads nextStartedActivityForResult.intent from the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of some file. The only difference is the file. The first is "no-existe.jpg" in app.cacheDir, which must make the app show "No se pudo guardar la foto". The second is "pasaporte.jpg", written with 32 bytes, which must end up as a stored copy.

I'll put the shared steps in a local function inside the test that takes a File. A local function can capture `escenario` and `compose` directly, so there's no need to thread them through as parameters. It also avoids a class-level helper that only this one test would use. The order of effects has to stay the same. For the valid file, the bytes must be written before the result is delivered, and building the File with apply { writeBytes } as the argument does exactly that. The missing file must still not exist when it's passed in. After the change, the test should still check the error message, the "Foto del pasaporte" node, and that the stored copy is 32 bytes long.